The product list adapter on the pro upgrade screen no longer fits the rest of the upgrade flow. The screen, its presenter and the product model have moved to a new activity, a new product class and a summary type that marks the preselected entry by index. The adapter still refers to the old activity, the old promotion config and old product field names, so it no longer builds or shows the list. It should work with the current screen and model while keeping its behaviour the same: stable row ids, the highlighted row, and purchase start plus analytics on tap.

Today BaseProductAdapter holds a list of Product plus a PromotionConfig. getItemId returns the hash of product.sku for a valid position, and RecyclerView only uses it when stable ids are enabled. getItemViewType returns 1 for the row whose position equals promotion.position and 2 for every other row, including every row when the promotion is null or its position is negative. On a click with a valid adapter position, it casts listener to UpgradeActivityListener and takes its activity as a LicenseUpgradeActivity. It stores the product in selectedProduct, starts the purchase through the presenter, and sends "IAP_BEGIN_" plus the scene and then "IAP_Begin", with purchase_type "subs" for ProSubs and "inapp" otherwise.

None of those names fit the model any more. Product now exposes productId and type. The screen is ProLicenseUpgradeActivity, which keeps the chosen product in selectedItem. The summary it receives, IabItemsSummary, carries the preselected slot as selectedIndex. I could add a bridge that turns the new summary back into a PromotionConfig, or keep the old field names as aliases on Product. That would leave two names for the same thing, so I would rather point the adapter straight at the new types. The hash of productId keeps ids stable across list replacement just as sku did. selectedIndex is the same index the activity uses to choose its initial product, so the highlighted row and the preselection now come from one source. The promotion field keeps its name and stays public, but its type changes.

The edge cases should behave as before. A null summary gives -1, so every row gets type 2, which onCreateViewHolder and onBindViewHolder depend on. A click while a layout is pending gives position -1 and is still dropped by the bounds check. getItemId still returns NO_ID when the position check fails. The order stays fixed: store the selection, call startPurchase, then send both events.

Other code has to follow. UpgradeActivityListener.activity must be typed as ProLicenseUpgradeActivity. That activity needs getPresenter, getPurchaseScene, getInstallDaysCount and getLaunchTimes, and its presenter's startPurchase must take the new Product. I still need to check each of these. Subclasses of BaseProductAdapter probably read promotion.position or product fields too, and need the same renames. A test should check that getItemId equals productId.hashCode(), and that view type 1 appears only at selectedIndex and never when the summary is null. It should also check that a click sets selectedItem before startPurchase, and that purchase_type is "subs" only for ProSubs.